When switching display style, the mode-switch action builds its screenshot-capture callback around a glass-theme provider type that is being retired. The style switch should keep working exactly as now: capture the view and hand the result to the repository with the target mode. It should just use the general navigation selector and callback mechanism instead of the theme-specific pair.

Today ModeSwitchAction checks settings.style against the target (0 in the first case, 1 in the default case). Only when they differ does it create a GlassThemeProvider (with 18 or 17) and wrap it with the repository in a ThemeCaptureCallback, then call ScreenshotUtil.capture on the view. Both branches return n5.o_2.a whether or not a capture started. I want to drop the dependency on GlassThemeProvider and ThemeCaptureCallback. The provider becomes a NavigationLambdaSelector built with the same 18 or 17, and the callback becomes a CallbackLambda. It takes the repository, a method reference provider::invoke, and the same trailing 0. Passing a method reference rather than the provider object lets CallbackLambda stay generic over any function instead of needing a specific provider type.

The branch conditions, the integer arguments and the return value all stay the same, so behaviour should not change. I still need to check that NavigationLambdaSelector's invoke matches the functional interface CallbackLambda expects. I also need to check that selector ids 17 and 18 map to the same actions the old provider used. A test should confirm that no capture happens when the style already matches. It should also confirm that when the style differs, the capture reaches the repository with the right selector.